The runtime intelligence event classes have names that do not say what they report. Feature-use messages are called ExecutionEvent, the system snapshot SystemElement, the performance probe HeaderSection, and the tamper and expiry notices ClassLoaderElement and ValidatedEvent. Anyone reading the queued event kinds, or checking an event's type in their own code, has to guess what each one means. Each event type should be named after the data it carries.

The session queues events, and QueuedSession.kinds reports their simple class names. The tests compare those names as strings, so a reader sees "ExecutionEvent" for a feature tick from the Log4J appender or the JSP taglib, "HeaderSection" for the performance probe that contains "after-edit", and "ClassLoaderElement" or "ValidatedEvent" for the tamper and expiry notices. I am renaming the classes themselves, not putting a label layer on top of them. The kinds come straight from the class name, and callers test with instanceof. A separate label would leave two vocabularies in place. The new names are FeatureEvent, SystemProfileEvent, PerformanceProbeEvent, TamperEvent and ExpiredEvent. ExceptionEvent already says what it is, so it keeps its name.

Every test that asserts kinds needs its expected strings updated: the runtime intelligence test, the Log4J appender test and the taglib test. The DeviceInfoProviderTest constructs the system profile event directly with null arguments and expects a NullPointerException, so it must use the new constructor name. The two asynchronous kinds are sorted before comparison, and the new pair still sorts into a fixed order. The tests should keep checking the exact order of the synchronous events and the contents of the probe and fault strings. Anything else that derives the names from classes, such as serialization or reporting, probably needs a look too.